In the POS order list, a failed "load more" request still advances the page counter, so the next pull-up skips that page and its orders never show. Also, when handling a returned page throws (for example on null rows), only a toast appears and the spinner keeps turning. Failed loads should retry the same page, and the spinner should always stop.

The load-more listener increments pageNo and sets it on queryModel before calling loadOrders. When the request fails, showError checks whether refreshLayout is in the Loading state and calls refreshLayout.a() to stop the load-more spinner, otherwise refreshLayout.l(). Nothing restores the page, which is why the next load-more skips one. Incrementing only on success would also work, but the request reads its page from queryModel, so the number has to be set before the call. Rolling it back in the Loading branch of showError is the smaller fix. A pull-to-refresh failure goes down the other branch and leaves the page alone, which is what I want.

The catch block in the success handler shows a toast and then stops. It needs the same state check so the right finish call runs. I will leave the page number alone there, since the request itself succeeded. A test should fail one load-more, then check that the next load-more asks for the same page number and that the spinner stops in both failure paths.